DatabaseManager has several alias methods for one podcast lookup and one save: findPodcast, findChannel and getPodcastInfo all just call getPodcast, and saveOrUpdatePodcast just calls savePodcast. Callers pick among them inconsistently. I want a single lookup and a single save so the API is clear.

Today findPodcast, findChannel and getPodcastInfo each forward to getPodcast, which calls db().findById(Podcast.class, podcastId). saveOrUpdatePodcast forwards to savePodcast, which calls db().saveOrUpdate. Behaviour does not depend on which name a caller uses, so the aliases only make it harder to see what is actually there. I delete them and keep getPodcast and savePodcast. Turning the aliases into deprecated wrappers would leave the same clutter behind, so I remove them outright.

Every caller has to move to the surviving names. FavoriteAdapter.playEpisode uses getPodcastInfo, EpisodeSearchActivity uses findPodcast, and FollowingPodcastUpdater uses saveOrUpdatePodcast. Any other callers, findChannel in particular, still need a search. I'm doing the same kind of alias cleanup in PrefUtils alongside this. No behaviour changes, so a successful compile is the main check. A test could confirm that getPodcast returns null for an unknown id and that savePodcast followed by getPodcast returns the saved podcast.